The restart lambdas that re-invoke the web view composables keep their captured arguments under names that do not match what those arguments are. The composable's back-press flag is stored as `enabled`, its navigator as `params`, and its created/dispose callbacks as `onLoad`/`onError`. Anyone reading or debugging recomposition is misled. The fields and constructor parameters should carry the same names as the arguments they hold, and behaviour should not change.

WebViewStateUpdater captures seven values and hands them back, in order, to WebViewLayouts.withCallbacks when it runs, forcing the low bit of `changed`. The names it uses today are generic or wrong. A WebNavigator sits in `params`, a boolean in `enabled`, and two Callbacks in `onLoad` and `onError`, even though they hold the created and dispose hooks. In WebViewContentLambda it is worse: the WebViewConfig is called `factory` while the real factory function is called `onUpdate`. I am renaming them to `state`, `captureBackPresses`, `navigator`, `onCreated`, `onDispose`, and in the sibling lambda `config` and `factory`, so each name matches its argument to the composable.

This is a pure rename. The type and position of every constructor parameter stay as they are, so callers that build these lambdas positionally do not need edits. The call order into withCallbacks and webView is untouched, as is the `changed | 1` forcing. Because the fields are public, I still need to search for any direct reads of `viewState`, `params`, `onLoad`, `onError` or `onUpdate` elsewhere in the project. A test should check that, after recomposition, each captured value reaches the matching parameter of the callee. It should pay particular attention to the config-versus-factory swap, where a silent mix-up would matter most.